On the "mine" tab, the share sheet opened from the share icon has three buttons, but only the first reliably shares. Tapping the second or third button does not get the user's share link out: the sheet either fails or brings the screen down, because those buttons hand back no rendered image. All three buttons should fetch the share link and pass it to the share target, close the sheet, and show no failure or server-refusal toast. The other screens that use this sheet must keep working.

In MineFragment, tapping imgShare with a signed-in user opens ShareMainDialog. Its ImageSelectListener callback receives a rendered bitmap, and that bitmap goes to shareBitmap. shareBitmap asks shareViewModel.getShareUrl for a link with the cust id and "6", then calls ShareHelper.startShareMainMin with the bitmap as thumbnail. The listener's bitmap parameter is non-null. The sheet probably hands back nothing from share_button2 and share_button3, so the Kotlin non-null contract breaks before the link is ever requested. That explains why only save_button works.

The honest fix is to make the listener say what the sheet really delivers: onImageSelected takes a Bitmap?, and shareBitmap takes Bitmap? too. I could have the sheet render an image for every button, but buttons 2 and 3 have no image of their own, and a throwaway render just to satisfy a type hides the real contract. Widening the type ripples into every implementer. In MetaHumanActivity, position 1 shares the card with shareNameCard(image!!) and every other position opens ReportActivity with type "5", which never touches the image. OtherMetaHumanActivity does the same for type 1 with shareCard(bitmap!!), while 2 reports and anything else blocks. The `!!` is acceptable only because type 1 does carry a bitmap. I still need to check that startShareMainMin copes with a null thumbnail. The comments on both listeners should say that the second and third buttons give no bitmap.

The test runs over save_button, share_button2 and share_button3. For each one it opens the sheet from imgShare, waits until the "ShareMainDialog" fragment is resumed, clicks the button, and idles briefly so the link request completes. It then asserts that ShadowToast has no latest toast and that the sheet is no longer added. Reporting from MetaHumanActivity's sheet deserves its own check that a report actually reaches the backend.